On the mock exam screen, pull-to-refresh misbehaves. The spinner keeps turning after the request finishes, whether it succeeds or fails. The old rows also stay on screen until new data arrives, even though the backing list has already been emptied. Refreshing should show a cleared list right away and stop the spinner once the request ends.

Today onRefresh in MoNiKaoShi clears `data` and calls getData(), but it never tells the adapter. For the length of the request, the ListView shows rows that are no longer backed by the list. That can also cause trouble if the user scrolls or taps during that window. The callback's onSuccess and onFailure close the progress dialog, but nothing calls refresh_layout.setRefreshing(false). The SwipeRefreshLayout therefore spins forever once the user pulls.

I'll notify the adapter right after clearing. I'll also stop the spinner next to closeProgressDialog in both callbacks. In onSuccess that happens before the flag check and the Gson parsing, so a parse exception or any other flag still ends the refresh. I'll make the same change in the sibling list activities, which share this callback pattern. The two-page screens guard against a null adapter before notifying. A test should check that refreshing empties the list at once, and that isRefreshing() is false after both a success and a failure.